The marker view helper builds its layout params from bare -2 literals for width and height. Anyone reading it has to know that -2 means WRAP_CONTENT, and one comment even has to explain that. Please make the intent explicit so the code says what it means without a decoder comment. Keep every marker and tips view sized exactly as it is now. This is purely a readability cleanup, and no visible behaviour should change.

In MarkViewHelper, the layout params are built from raw -2 literals in three places. createMarkViewWithOrderId inflates item_dispatch_map_marker_view with a null root and gives it RelativeLayout.LayoutParams(-2, -2). The bitmap-based marker builder does the same without any comment. The tips builder wraps layout_map_address_tips in a FrameLayout that gets FrameLayout.LayoutParams(-2, -2). Only the first call site has a comment saying that -2 is WRAP_CONTENT. The other two rely on the reader knowing the framework constant's value.

My fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import. I could qualify the constant through RelativeLayout.LayoutParams or FrameLayout.LayoutParams, since both inherit it. Referring to it on ViewGroup.LayoutParams, where it is declared, reads the same at all three sites and avoids suggesting the value depends on the parent type. I keep the LayoutParams classes themselves, RelativeLayout and FrameLayout, as they are. Whatever host these views end up in probably relies on those subtypes, so changing the class is outside this cleanup. The first comment loses its "-2 is WRAP_CONTENT" clause because the constant now says it. Its remaining point, that inflating with a null root leaves no layout params, is still useful and stays. The FrameLayout comment about attachToRoot keeping the XML params is unaffected.

Because the constant equals -2, the measured size of every marker and tips view is unchanged. No other call sites or resources need to change. A test, if one is wanted, would check that each builder's returned view has layoutParams.width and layoutParams.height equal to WRAP_CONTENT. It should also check the params class, RelativeLayout.LayoutParams for the two marker builders and FrameLayout.LayoutParams for the tips container.